The Kotlin helpers that Java calls to reach LayoutCoordinates' size and localToWindow sit under cryptic names, B0.w.l and B0.w.T. Call sites such as SizeChangeHandler are hard to read and review. They should use clearly named helpers, and behaviour must not change.

SizeChangeHandler takes the packed IntSize from B0.w.l(coordinates) in both of its branches. It shifts right by 32 to get the width, halves it, converts it to dp with the density and boxes the result into the offset delegate. The helper exists because Java cannot call LayoutCoordinates' inline-class members. Its name l, and the class w in package B0, say nothing about what it returns. I am renaming the file facade to Coordinates in package compose, and its functions to size and localToWindow. A wrapper alongside the old names is the other option, but it would keep the unclear names alive, so every caller moves instead.

The bodies stay the same, so the packing stays the same: width in the high 32 bits, height in the low 32. Every caller has to change together. Those include FloatValueSetter, StateUpdateHandler and the comment in geometry's box, and any other callers probably still need a look. A test should check that half the width in dp still lands in offset for both branches.